The create method in SingleTypeAdapterFactory copies this.type and this.value into the locals b and object before switching on them. These names hide what is being compared and cast. The method should read the fields directly while matching and returning exactly as it does now.

Right now create copies this.type into a byte b and this.value into an Object named object. It then switches on b. Type 0 returns the value cast to NumberTypeAdapter when the raw type is Number. Type 1 builds an ObjectTypeAdapter factory from the value cast to ToNumberStrategy when the raw type is Object. Any other type returns the value cast to TypeAdapter for Calendar or GregorianCalendar. The locals add nothing: the names are unclear, and a reader has to trace them back to the fields. I'll switch on this.type and cast this.value in each branch. I'm leaving the switch shape alone, including the default branch that comes first and the case 0 that breaks to a trailing return. Reordering it gains little and risks changing which branch handles what.

Behavior should not change. If the fields are final, as they probably are, reading them again gives the same value. The existing comment already describes the matching and the ClassCastException that a value of the wrong class causes, so it stays. A test should check that each type code matches only its raw types and returns null for others.